The purchased items screen for a past transaction needs its repository and its transaction-history analytics tracking from the orders dependency graph, but the graph provides neither today. It should expose both, so the screen can be built and load and track its data.

Right now OrdersGraph provides orders-related services such as SendListToTrolleyUseCase, built through scoped(...), and it already has transactionsRepository() and provideAppAnalytics() available. Nothing hands those to the new transaction details screen in a form it asks for. Its factory wants a TransactionsRepository and a TransactionHistoryAnalytics, and the view model tracks through tracking.tracker. I'll add a getter that simply returns transactionsRepository(). I won't build a second instance, so the screen shares the same repository and whatever cached state the rest of the graph uses. For tracking I'll return a Provider that builds a TransactionHistoryAnalytics around provideAppAnalytics() each time it is called. I'm not wrapping it in scoped, because the tracking object is cheap and has no state of its own, and the caller decides when to create it.

I also need to add the import for TransactionHistoryAnalytics. Whoever builds the screen still needs a look to confirm it pulls these two from the graph under these method names. A test should check that getTransactionHistoryRepository() returns the same instance as transactionsRepository(). It should also check that the provider gives a working tracker.